The recordings tests print list contents to the console on every run, which clutters the test output. The SD-card mount test also takes its expected phone recording path from the app's current configuration. That is the same value the test checks, so the test depends on whatever state that value is in. The tests should run quietly and check against an expected path stated on its own terms.

Two tests in RecordingsTest still contain leftover debug prints. One dumps AppDriver.texts(list) and the other dumps texts(rv) before their assertions. The assertions already cover what those prints were meant to check, so I am dropping the prints and leaving the assertions as they are.

The more important fix is in sdCardMountMovesRecordingPathAndRemovalMovesItBack. Today `phone` is read from Config.getRecordingPath() right after home(), and the test later expects the path to fall back to it when the card is removed. That makes the expected value circular. If the configured path is already wrong or is left over from another state, the test still agrees with itself. I am stating the phone location directly as the public Movies directory from Environment plus "/Recordings". That is probably the intended default, and I still need to check it against Config's default. The primary storage volume in the test already uses Environment.getExternalStorageDirectory(), so building the expected path from Environment stays consistent with the shadowed StorageManager setup. With that, the test pins down two things: after a mount the path moves under the SD volume, and after removal it returns exactly to the phone default rather than to whatever Config held before.